The members injector for GossipingEventsPaperTrailFragment is written against the opaque types b_2, f_2 and g_2 from the Fi and ui packages. Nobody reading it can tell what contract it implements or how the javax Provider overload adapts its argument. The sibling injectors for the other epoxy-backed screens are moving to the readable Dagger types. This one should match them, so the set stays consistent and maintainable. Behaviour must not change: it still sets only the epoxy controller field directly, and both create overloads keep working.

Today the class implements b_2 typed on the fragment and stores an f_2 of GossipingTrailPagedEpoxyController. It offers two static create overloads. One takes an f_2 and passes it straight through. The other takes a javax.inject.Provider and wraps it with g_2.a before storing it. The names are unclear, but the shapes map cleanly onto Dagger's API. b_2 plays the role of MembersInjector, f_2 that of dagger.internal.Provider, and g_2.a that of Providers.asDaggerProvider. The peer injectors for reactions, room devtools, space people, push gateways and edit history are being rewritten the same way.

I'll import dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. Because the simple name Provider now means the Dagger one, the javax overload has to spell out javax.inject.Provider in full rather than import it, or the two imports would clash. The overload pair stays distinct because the parameter types differ. Callers passing a javax provider still resolve to the adapting overload. I'll keep the generic type arguments this file already uses, even though some siblings are raw. The class comment about the field being assigned directly from this package stays as it is. The injection body further down probably needs no edit beyond what the type change implies, but I should check it still calls get() on the renamed field.

Any remaining users of b_2, f_2 or g_2 elsewhere in the project still need a look. A test should pin down that both create overloads produce an injector that sets epoxyController on a fragment. It should also check that the javax path wraps the provider rather than dropping it.